The learner GUI's panes size their text areas, tab widths and window placement with literal numbers scattered across several classes. In the learning pane, the token, hypothesis, summary-log and detailed-log areas each hard-code a height of 10 rows. Only the column width comes from LearnerGUI. Adjusting the layout means hunting down every copy. These sizes should be set in one shared place so every pane stays consistent.

In LearningPane, four JTextAreas are built with a literal 10 for rows. They are tokensArea at the top and hypothesisArea, summaryLogArea and detailedLogArea at the bottom. Their column count already comes from LearnerGUI.LOG_COLUMNS. The same pattern shows up elsewhere. GrammarDisplayPane hard-codes 25 by 30 for its grammar area. CorpusBrowser uses a tab size of 4. Both LearnerGUI and OriginalLearnerGUI position the frame at 50,50, and OriginalLearnerGUI also repeats 950 by 900 and keeps a local inset variable. The fix I'm taking is to follow the LOG_COLUMNS precedent and read the row count from a LearnerGUI.LOG_ROWS constant. The grammar area gets GRAMMAR_ROWS and GRAMMAR_COLUMNS, the tab size gets TABSIZE, the frame offset gets INSET, and the frame size reuses WIDTH and HEIGHT.

I'd rather have one constant shared by all four log areas than separate per-area constants, because the point is that they stay uniform. LOG_ROWS should stay 10 so nothing visibly changes, and the other new constants should keep their current values. The comments still mention 50,50 and 950x900. They remain correct only if INSET, WIDTH and HEIGHT hold those values, which is worth checking. A test should check that each log area's getRows() equals LOG_ROWS and that the frame opens at INSET with WIDTH by HEIGHT.